The table widget's row holder does not build against the standard Android support library. Its drag feedback (the row growing by 10% while picked up and shrinking back when released) calls a view-animation helper through an unclear package and single-letter method names that the support library does not expose. It also imports its touch-holder interface from a package that is no longer the right one. The row should build, and drag feedback should behave exactly as before.

Right now `TableRowHolder` animates `itemView` in `onItemSelected` and `onItemClear` through `android.support.v4.f.t`, with a chain of `k`, `d`, `e`, `a` and `c`. The row-selected comment says the row scales up 10% and `onItemClear` restores full size. So I read `k` as obtaining an animator for the view, `d` and `e` as scaleX and scaleY, `a` as the duration (`config_shortAnimTime`), and `c` as start. None of these are public support-library names, so the class probably fails to compile, or fails to link, against the real library. The same unclear helper appears in the tile holder and in `SwitchButton`, so this is a shared cleanup and not a one-off.

The fix is to call `ViewCompat.animate(itemView)` with `scaleX`, `scaleY`, `setDuration` and `start`. I keep the same targets of 1.1f and 1f and the same duration resource, so behaviour does not change. I could have added a small local wrapper that keeps the old call shape, but that would only preserve names nobody can read. `ViewCompat` is the documented route and matches what the sibling holders are moving to. `TouchViewHolder` now lives under `widget.reorder`, so the import has to follow. Its other users, and anything still importing the old `picker.touch` path, need a look.

A test should drive `onItemSelected` on a bound row and check that the row's scale settles at 1.1 in both axes. It should then call `onItemClear` and check that the scale returns to 1.